The game-screen tests no longer match how the app gets its position. The test for a goal shot without a position switches off the GPS and network providers, but the position now depends on the fine-location permission. The header test fakes the geocoder with a canned answer that ignores coordinates, and it only checks that the city text contains "Heilbronn". I want the no-position case to behave like a user who refused location. I want the header test to prove the app looks up the actual test position and shows "Heilbronn, Deutschland" exactly.

The goal-shot test makes "no position" by calling setProviderEnabled with false for LocationManager.GPS_PROVIDER and NETWORK_PROVIDER on the shadow location manager. The position now goes with the ACCESS_FINE_LOCATION permission, so switching off providers probably no longer produces a missing position. I deny that permission through shadowOf(application) instead. This matches what a real user does and what the code actually checks. On the production side, when there is no position the shooter sends nothing and returns null. GameManager then has to treat that null as a failed request with DropkickApiError.LOCATION_INVALID, so the ball goes back to Unity. Otherwise response.getPoints() would throw a NullPointerException. The test should pin down that the ball goes back after shotAtGoal. I still need to check its exact assertions against that path.

The header test uses shadowOf(new Geocoder(application)).setFromLocation. That hands back the Heilbronn address for any coordinates. If the app geocoded the wrong point, for example zeroes or a stale location, the test would still pass. I also can't be sure the stock shadow reports the geocoder as present. So I write a small custom shadow, ShadowTownGeocoder, and attach it with @Config(shadows = ...) only on this test. Its isPresent returns true. Its getFromLocation returns the address only within 0.05 degrees of LAT and LNG, and an empty list otherwise. That ties the city to the position the test sets through openWithNearbyBalls.

The assertion also gets stricter. Instead of contains("Heilbronn"), it checks that the text equals "Heilbronn, Deutschland". That pins the locality-comma-country format, so a missing or misplaced country name would fail. The coordinates check stays: the coordinates text must start with "49", which is the test latitude.

Edge cases: an empty result from the shadow should leave the city text blank, so the idleUntil wait would time out rather than show a wrong town. The shadow needs the Implementation and Implements imports. Keeping it scoped to one test means the other tests keep the default geocoder behaviour.